The password-recovery screen still sends its requests to the backend over plain HTTP, both when asking for a verification code and when submitting the new password. The app should reach the server over HTTPS on this screen and on every other screen that calls the API.

In this fragment, sendDataToNet and getPhoneCode each build a hardcoded URL string starting with "http://". One targets c=user&m=retrieve_pw and the other c=user&m=getauth. Both then post their fields through RequestParams. The calls themselves work; the only issue is the scheme. Newer Android versions probably refuse cleartext traffic by default, so these calls could fail outright there.

The tidier fix would be one shared base-URL constant. But the literals are spread across many activities and fragments, and their hosts differ, so merging them is a larger refactor. I'll only change the scheme to "https://" and leave each host, path, query and body parameter as it is.

The same swap is needed in every other screen that builds a URL this way, including login, password change, logout and the order lists. I still need to check that each host actually serves HTTPS. A test should confirm each outgoing URL starts with "https://" and that its path and query are unchanged.